The pager screen's verse-list closure still builds its lazy-list rows the way the compiler's internal output looks. It casts a runtime-internal composable lambda wrapper to a composable item type, and it declares itself against the raw JVM function interface. It also demands a mutable colour list, while the screens that share this state now hold a read-only list. The closure should accept the read-only colour list and hand items their content as ordinary Kotlin lambdas, so that it compiles cleanly and reads like normal Compose code.

Right now `PagerPagerDisplayClosure1x2x2x2x1` implements `kotlin.jvm.functions.Function1<LazyListScope, Unit>`. In `invoke` it calls `scope.items` with the size of `AllOldBook`. For `itemContent` it calls `composableLambdaInstance` with a hard-coded key and `true`, passes in a new `PagerPagerDisplayClosure1x2x2x2x1x1`, and then does an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. That route leans on a Compose runtime internal and on an opaque key. The new sibling closures for the daily verse and the library bookmarks already take `AtomicReference<List<Color>?>`, so `colosList` has to move to the same type. Otherwise the caller cannot pass one shared reference to all of them.

My plan is to implement `(LazyListScope) -> Unit` directly. `itemContent` becomes a plain lambda that builds the child closure and calls it with `this` (the `LazyItemScope`) and the index `it`. The Compose compiler then supplies its own grouping, which removes both the cast and the internal call. One cost is that the child closure is now built again on every recomposition of an item. That is cheap, since it only holds references.

Other things to check:
- The child closure's constructor probably needs the same `List<Color>` type.
- The child must still be invocable as a receiver-plus-index function.
- Any other caller that still creates a mutable-list reference needs a look.

A test should pin down that the pager renders one row per verse in `AllOldBook`, and that each row gets the correct index.